The view-binding class for the admin-choice screen keeps its two clickable views, the close and confirm buttons, in fields named only with long numbers such as view2131755198. Nobody reading or debugging the binding can tell which field holds which button without tracing back to the lookup. These fields should have names that say which view they hold. This should match the title-left fields being renamed in the match-list and referee bindings. Behaviour must not change.

Right now ChoiceAdminActivity_ViewBinding looks up R.id.tv_close and R.id.tv_sure with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it nulls the target's fields, clears both listeners and nulls the two view fields. The only trouble is readability: view2131755198 and view2131755199 say nothing about which view they are. I'll name them tvCloseView and tvSureView after the ids they hold. That is the same pattern I'm using for llTitleLeftView in the MacthListActivity and RefereeActivity bindings.

I'll keep the rest of the structure as it is, including the shared local view that each findRequiredView result passes through. This is a pure rename, so the private fields have to be renamed at their declaration, at the assignment in the constructor, and at both clear-and-null steps in unbind. Missing one would fail to compile. Because the fields are private, no other code should depend on them. It's still worth a quick search for any other use of those numeric names. A test only needs to check that tapping close and sure still reaches onClick, and that after unbind the two buttons no longer respond.